The stats code that counts stored do-not-disturb notifications still relies on a notification bean type used only for the not-disturb feature. That type is going away in favour of a single shared notification info bean across the notification module. This code should use the shared type so it keeps compiling and behaves exactly as before.

Right now StatsTracker checks NotificationConfig.isNotDisturbEnabledSafe(). If that is on, it puts the result of NotificationConfig.loadDisturbNotifications() into a List<NotDisturbNotiInfoBean>. It then leaves the count at 0 unless key_battery_scan_time is more than 600000 ms old and the list is non-null and non-empty. The notification module is being brought onto one NotificationInfoBean, so loadDisturbNotifications probably returns List<NotificationInfoBean> after the shared refactor. The old local type and its import would then no longer match, or would no longer exist.

The smallest correct fix is to change the import and the declared element type to NotificationInfoBean. I could also cast or map back to the old bean, but that would keep the duplicate type alive for no reason. In the lines I touch, this code reads only the list's null check and size(), not any bean fields, so the rest of the logic stays the same. I still need to check other callers of the old bean in the module. A test should confirm the count stays 0 for an empty list, a null list, or a scan time 600000 ms old or newer.